Shop deeplinks that carry a service type, and deeplinks that carry an id with an action, are built from the wrong string for the enum. The query parameters should use the enum constant's name, so that the code reading these links recognises the serviceType and action values.

Today DeeplinkCreatorHelper builds the extra parameters by reading `.value` from the enum. For the id branch it uses `action?.value`, skips the value if it is blank, and puts it under "action". In shopDeeplink it maps "serviceType" to `serviceType.value`. The parsing side probably resolves these strings back to enum constants by name, so any constant whose `value` differs from its `name` produces a link that does not round-trip. My fix is to emit `.name` in both places. I keep the blank check on the action, although a constant's name is never blank. I am not changing the parser to accept `value`, because other link producers would then have to agree as well.

A few edge cases matter. If serviceType is null, the parameters stay an empty map and the link stays a plain SHOP link. The action is only added when an id is present. I still need to check the receiving code to be sure it matches by name. Tests should pin down that serviceType and action appear as constant names, and that they survive a build-then-parse round trip.